The pooled sprite that the second game scene fires is named after a wand, and the scene's accessors call it a bubble. Its pool, its movement and alpha modifiers and its sprite class use the same names. What it draws is a laser bolt from laserRegion, and the test already listens for the laser sound. Anyone reading the touch handling or the tests has to translate "wand" and "bubble" into "laser" in their head. I want these names to say laser everywhere, with no change in behaviour.

GameScene2 holds a WandPool in itemPool. It is built from laserRegion once the textures load. If an IOException is caught there, the field stays null and obtaining from it will fail. obtainBubble casts the pooled item to WandSprite. recycleBubble hides the sprite, stops its updates and hands it back. The sprite draws the laser region, its move modifier recycles it when movement ends, and GameTouchListener's mode 4 gets bolts through obtainBubble. So the laser is called a wand in one place and a bubble in another.

I'm doing this as a straight rename, not by adding aliases or keeping the old names beside the new ones. That way one name means one thing. The sprite, pool, move modifier and alpha modifier classes become LaserSprite, LaserPool, LaserMoveModifier and LaserAlphaModifier. In GameScene2 the field becomes laserPool and the accessors become obtainLaser and recycleLaser. I also update the comments that explain the pooling: recycled lasers are hidden and stop updating, and whoever obtains one must make it visible again.

Callers have to move with the rename: the touch listener, the move modifier's recycle call, and the test's class checks. Other files may still use the old names and need a search. The pool's behaviour must stay exactly as it is. New items are attached to the scene layer when they are allocated, reset when obtained, and hidden with updates ignored when recycled. Recycling still happens after the base finish handling in the move modifier. The test should still check that one press shows exactly one LaserSprite, that a second press within the spawn interval fires nothing, and that no LaserSprite is shown once the bolt finishes.